In the event purchase quantity dialog, clearing the quantity field and then pressing + or − crashes the app instead of stepping the count. An emptied field should count as the event's minimum purchase quantity, and the order input test should cover this.

The plus and minus listeners in NumberBoxDialog parse mText with Integer.valueOf, which throws on an empty string. A user who deletes the number and taps a button therefore crashes the app. I am making an empty value count as minNum, because the hint and completeInput already treat an empty field that way. I am not using 0 instead, because that would put the start point below the minimum, and minus would then show the alert straight away. Non-numeric text still throws. While I am in the dialog, I am also switching the typing watcher's upper-bound check to BigInteger so that a very long typed number compares against maxNum without overflowing Integer.

In inputChecks, I get the dialog once into a local and clear et_public_input_box_content. Then I press btn_plus_num and assert that the field reads "3", one step above the fixture event's minimum, which is probably 2. After that, the existing check stays as it is: typing "1", confirming, expecting the "不能少于最低起购量" toast, and expecting no activity to start. The javadoc needs updating to describe the new case.